The response from the getCompanies endpoint is modelled by a class named MissingDependencyException. That name says nothing about what the class holds and misleads anyone reading the code. The class should be named for what it really is, a category's companies response, everywhere it is used, so the category-browsing flow reads clearly.

Right now MainApplication keeps a static field, credential, typed as MissingDependencyException, with a matching getter and setter. ApiService declares getCompanies as returning ApiResponse of that same type. CategoryCallback casts its success object to it, and CategoryActivity's getObbDir takes it as a parameter. The object is really the result of fetching a category's companies, so the exception-like name is wrong and hides the data flow. I'm renaming the type to CategoryCompaniesResponse rather than adding a wrapper or alias, because a wrapper would leave the bad name alive.

This is a type rename only. The field keeps its name, credential, and the getter and setter behave the same. Every import, cast and signature that mentions the old name has to move together, or the build breaks. That includes the ApiService generic, the callback cast and the activity override, plus any other callers I still need to search for. A test should check that getCompanies results flow through CategoryCallback and setCredential/getCredential unchanged. That includes an empty response, which CategoryActivity still handles by calling cancel() before any list check.